In the normal orientation, a point directly ahead of the camera is not drawn at the centre of the AR overlay when the view is not square. It lands off-centre or below the visible area. Points should sit where they really are, whatever the view's shape.

In the else branch that computes centerX and centerY, probably the unflipped orientation, the code mixes up the view's dimensions. centerX subtracts half the height from the width. centerY subtracts from getWidth() and uses half the width, when both should use the height. The result mirrors the offset about a wrong point. In a 400 by 200 view, a point with zero projected offset ends up at x 300 and y 200, the bottom edge, instead of 200 and 100. A square view hides the bug, which is probably why it went unnoticed. The fix is for each axis to use its own dimension: width minus (offset plus half the width), and height minus (offset plus half the height). That keeps the intended mirroring but centres it in the view. The other branch already pairs width with the horizontal term and height with the vertical one.

RadarView rotates about the height and width in swapped order, the same mistake, and needs the same correction. A test should lay out a non-square view, for example 400 by 200, and place one point straight ahead. After a draw, it should check that the balloon tip, the middle of the bottom edge of its placement corners, sits at the view's centre within a pixel.